The coupon-posted-shop repository interface does not compile as it stands. It uses BusinessCategory and ImageRequestConfig without importing them, and its three fetches return CouponPostedShop, ChainPostedShop and CategoryPostedShop, which don't line up with what the API data source returns. Callers should get one nullable shop-list result from every fetch, carrying the shops and whether another page exists, so that paging and empty or absent responses are handled the same way everywhere.

Right now the interface declares getNewArrivalsPosted returning CouponPostedShop, getRecommendedChain returning ChainPostedShop, and the restricted-business-category call returning CategoryPostedShop. The file has no imports for BusinessCategory or ImageRequestConfig, so it can't resolve its own parameter types. The impl is a pure delegation to CouponPostedShopApiDataSource, with no mapping, so whatever the data source returns is what the repository has to declare. I'm introducing a CouponPostedShops list type in data.model that wraps the shops and a nullable hasReadMore flag (from X-Has-Next-Page). All three methods return it as nullable. I'm not adding per-endpoint mapping in the repository, because that would break the "pure delegation" contract the impl documents. A null result means there's no usable body, and a null hasReadMore means the paging header is absent. Callers need to handle both and must not assume an empty list.

The impl needs the same return types and imports. I'm also giving it an @Inject constructor and making it internal, in line with the other repositories being moved onto injection. ImageRequestConfig now comes from data.imagerequest in the sibling repositories too, so I'll follow that package. Callers of the old three types will need a look, probably in the view-model layer. A test should pin down that each method passes the data source result through unchanged, including null, and that isFollowing mirrors hasReadMore.